Importing an Excel file whose sheet has a missing or empty row at the header position crashes with a null pointer error. The user should instead get a clear import error naming the sheet. Also, parsed cell models record the wrong row index, which misplaces row positions in later processing and messages.

Right now the helper calls sheetAt.getRow(rowIndex) and immediately dereferences the result for getFirstCellNum and getLastCellNum. POI returns null for a row that was never created, so a blank or malformed sheet blows up with a NullPointerException instead of the DmwImptException with code 1001 that the rest of this method throws. I'll check for a null row and throw the same exception type, with a new localized message under ImportExcelReadHelper_2 that names the sheet. That keeps error handling uniform with the existing per-cell check, rather than skipping the sheet and silently importing nothing.

Separately, ExcelFieldInfoModel.setRow receives i, but the row actually read is rowIndex. The cell error message already uses rowIndex+1, so the model should store rowIndex too. Tests should cover a sheet with no row at rowIndex, expecting the 1001 exception with the sheet name. They should also check that the parsed models report the actual sheet row index.